Battle descriptions build the location and defending town name through helpers in the `unnamed` package, which live outside the project's own data and model layer. The description should get the same location and town name from the project's own helpers, so battle text matches how locations and town names appear elsewhere in the app.

Right now `getBattleDescription` turns `pmb.location` into a `HexCoord` with `HexUtils.fromLocation` and formats `pmb.defenderTownName` with `ExpansionProvider.formatTownName`. Both come from the `unnamed` package. `StringIds` from that same package stays in use. The other values, such as the building name from `BuildingHelper`, the resource patch name from `ResourceHelper`, and the player names, already come from project helpers or straight from the battle object.

I'll switch the location to `HexUtil.friendlyHexFromHex` and the town name to `PlayerTownHelper.translateTownName`. That means importing `PlayerTownHelper` from the json helper package and dropping the two `unnamed` imports. `HexUtil` probably resolves already, but I still need to check that. I also need to confirm that `friendlyHexFromHex` takes whatever type `pmb.location` has and returns a `HexCoord`, and that `translateTownName` handles a null or empty `defenderTownName` at least as well as the old formatter did. A test should pin down the description text for a known location and town name, including one case where the town name is missing.